Some list screens still import DocumentFields from a package that is going away and read trimmed text fields under the name getString. They should use the shared app.util.DocumentFields and get the same trimmed text, with the same "null" for a missing field, without their call sites being rewritten.

DocumentFields in app.util today exposes getTrimmed, which takes the document's string field, wraps it with String.valueOf and trims it, so a missing field becomes the text "null". Its class comment says the class is also reached as fields.DocumentFields and as p0.a_2. Other files import fields.DocumentFields and, probably, call getString on it. Once they move their import to app.util, that name has to exist here. Renaming their calls is possible, but a thin getString that simply delegates to getTrimmed leaves a single implementation and keeps those callers unchanged. The same pattern is going into TextUtil, where formatTime and decorate forward to formatDate and setupChannel.

The class comment needs updating: it should stop pointing to fields.DocumentFields and should say that getString is getTrimmed under the other name. Every remaining caller of the old package still needs a look. A test should check that getString and getTrimmed return the same value for padded text and return "null" for a missing field.